Dragging an angle handle of a clockwise ellipse arc or pie changes the wrong angle: the start node moves the end angle, and the reverse. Computing the shape's bounds also fails when it has no outline. Both should work correctly.

When a selected node is moved on an EllipseShape, the code walks the curve's node elements. It treats the first two nodes as belonging to the start angle and all others as belonging to the end angle. That holds for counter-clockwise arcs. When m_bClockwise is set, the node order is probably reversed, so those first two nodes sit at the end angle. Rather than branching twice or reordering the enumeration, I keep the existing test as is and compare it with m_bClockwise using !=, so a clockwise shape takes the other branch. The two nextElement calls still short-circuit as before, so the enumeration advances exactly as it does today.

Separately, the border inset computation reads m_Outline.getThickness() without checking for null, so an ellipse without an outline throws. I treat a missing outline as a border of 0, which then takes the same path as a thin border.

Tests should check that dragging the start node of a clockwise arc changes only the start angle, the same for the end node, that counter-clockwise behaviour stays the same, and that an outline-less ellipse produces its rectangle without an exception.